Text drawn through the `text` helper here, and through the other screens' text calls, comes out wrong. The null and zero placeholder arguments are taken as real values instead of the text component's own defaults. Any parameter a caller leaves unset, including modifier and color, should fall back to the component's normal default. Values the caller does set, such as maxLines, must still be honoured.

The `text` helper forwards to `K.S2_2.b` with a long run of placeholders: 0L, null, 0 for the size, style and spacing slots, with true, maxLines and 1 near the end. The final int argument is 0. That last argument is a bitmask telling the callee which parameters to replace with its own defaults. At 0, nothing is defaulted, so every placeholder is taken literally. That probably explains the broken text rendering. I keep the call as it is and pass the right mask, rather than building a real style object at each call site.

The fixed mask 102392 sets the bits for the placeholder slots and leaves clear the ones we fill on purpose, such as softWrap, maxLines and minLines. modifier and color are optional in the helper, so I add bit 2 when `modifier == null` and bit 4 when `color == 0L`. That way a caller who omits them gets the defaults, and a caller who passes them gets their own values. The same fix is needed in the Java `MatchUiComponents` helper and in other direct calls. Where a call passes a real style, its mask leaves that slot undefaulted (102364 / 102366); `menuItem` uses 102396. A test should check each mask bit against the argument position, including both branches for modifier and color.